The hot-topic test in CommunityHotTopicTest finds and clicks the newest topic by its text. Once the list is long enough that this topic is off screen, the test fails or clicks the wrong item. It should reliably find and open the newest topic however many topics exist.

Right now `rowOf` scans only `list.getChildCount()` children. A ListView keeps children only for the rows on screen, so a topic added at the end of a long list is never among them. The `await` on `rowOf(...) >= 0` then never succeeds. The click also passes the child index `row` as the adapter position. Those two numbers match only when the first visible position is 0, so any scroll misreports which item was clicked.

Inside `rowOf` I'll call `setSelection(getCount() - 1)` before scanning, so the end of the list, where the newest topic sits, is shown. I prefer that to walking the adapter because the click needs a real child view. For the click I'll compute the position as `getFirstVisiblePosition() + row` and pass it as both the position and the id. The test should still check that the started activity is `HotTopicActivity` for that topic.